In the KGT filter dialog, each intro chip is spaced from the one above it by the horizontal margin rather than the intended vertical margin. Rows look spaced wrong compared with the design. Item spacing should use the proper top margin so vertical gaps are right.

In KgtFilterDialog, each intro item is inflated from kgt_filter_intero_single_item with no parent. So the code builds LinearLayout.LayoutParams with WRAP_CONTENT by hand and calls setMargins. Right now it passes marginLeft for both left and top, with marginLeft again on the right and 0 on the bottom. The vertical gap between items is therefore tied to the horizontal spacing, which is probably a copy slip. A marginTop value appears to be meant for exactly this.

The fix is to pass marginTop as the second argument and leave left, right and bottom as they are. I should confirm that marginTop is defined in scope next to marginLeft and converted to pixels the same way. I prefer this to adding spacing in the item layout XML, because the params are already set here and moving spacing there would mix two sources. For a check, I'd open the dialog with several intro items and confirm the vertical gap follows marginTop while the horizontal gaps stay the same.